When a scanned product barcode can't be looked up, the scanner sometimes goes silent. If the first lookup request (the one that finds the store for the barcode) returns an error other than an expired session, or fails outright, nothing is shown and the camera stays stopped. The only way out is to leave the screen. Also, when the device is offline the "network unavailable" message does appear, but dismissing it does not bring the camera back. Every failed lookup should tell the user what happened, and closing that message should let them scan again straight away.

In `getMasterStoreId`, a successful response passes the store id (or 0 when it is missing) on to `getMasterProductsAPI`. A 401 calls `CommonUtility.logOut`. Any other error status does nothing, and the comment there says so openly. `onFailure` only prints the stack trace after its early return. The products request already handles its own failure: it hides `animationView`, then shows either the network message through `DialogUtility.showMessageWithOk` when `CommonUtility.checkConnectivity` says offline, or `noProductFoundDialog`. The preview seems to be stopped once a barcode is read. Closing `noProductFoundDialog` restarts it, but the plain OK message has no hook, so the camera stays off.

I'll make the store id request behave like the products request. A non-401 error shows `noProductFoundDialog`. In `onFailure`, after the existing early return and the stack trace, I'll pick between the network message and `noProductFoundDialog` using the same connectivity check. For the network message I'll switch both requests to `DialogUtility.showMessageOkWithCallback` with one shared `AlertDialogCallBack` field. Both `onSubmit` and `onCancel` call `startCameraPreview`, so the camera restarts however the dialog closes. I could restart the preview right when the dialog opens, but then the scanner would keep reading codes behind the message and could stack up more requests. Tying the restart to closing the dialog matches what the no-product sheet already does. The 401 path and the "missing id becomes 0" path stay as they are, and I'll update the comment that claims errors end with no dialog.

I need to check that `showMessageOkWithCallback` really calls one of the two callbacks on every way the dialog can close, including back or tapping outside. If it doesn't, the camera could still get stuck. I also need `AlertDialogCallBack` imported from `com.utility`.

A test should cover two cases. First, point the API at a path that returns a non-401 error, scan an EAN, and expect the "No product found" sheet; closing it with its cross must leave the camera live. Second, stop the server and mark the connection as down, then scan again. The network message should appear while the camera is not live, and tapping its right button should bring the camera back.